Several Robolectric tests (MainActivityTest, WeatherUpdaterTest, WeatherDataParserTest) override the application with a plain android.app.Application. Now they should run under the module's normal application instead. That way the tests exercise the same setup the app really uses, and no per-class override is needed.

Right now MainActivityTest carries @Config(application = Application.class). Its class comment explains why: the demo screen runs in a plain application because the weather client needs nothing of the wallpaper's. WeatherUpdaterTest and WeatherDataParserTest carry the same override. Presumably it was added to keep whatever the wallpaper's application does at startup out of these tests. I want the tests to use the application declared for the module, so the override goes from all three classes. This is probably possible because that application's startup now works under Robolectric, though I still need to check that.

I'm removing the annotations rather than replacing them with a shared robolectric.properties. The aim is no override at all, not a centralised one. In MainActivityTest this drops the now-unused Application and Config imports and the part of the comment about the plain application. In WeatherDataParserTest the same two imports go. WeatherUpdaterTest still keeps a field of type Application, so it loses only the Config import.

The existing assertions should stay unchanged. In particular, the toast that shows the client's error message when the server is absent should still match. If any test now fails, that points to startup side effects in the real application.